When no tenant is selected, for example before login or after logout, sending the "appRun" tracking event crashes, because the tenant's ID and name are read without a check. The event should still be sent in that case. Tenant-related fields should be included only when a tenant exists.

In the "appRun" tracking path, the code gets the current tenant from TenantDBHelper.getInstance().getSelectedTenant(). It then reads selectedTenant.getTenantId() and getName() to build the "appTenant", "productTenant" and "tenant" entries. When nothing is selected, that lookup probably returns null, and the first dereference throws. Then ShareUtil.onEvent is never reached and the event is lost, or the failure spreads into whatever chain wraps this code. The "app" and "appProduct" entries do not depend on the tenant, so they can always be filled.

I'll wrap just the three tenant entries in a null check and leave the rest of the event as it is. I'm not putting placeholder values in, because a fake "null | null" tenant would skew the analytics. I'm also not skipping the whole event, because app runs without a tenant still count. A test should call this with no selected tenant and confirm that onEvent still gets "app" and "appProduct" and no tenant keys. A second test with a tenant set should confirm all five keys are present.